On the user info screen, a sex or address change that the server rejects, or that never reaches it, can still show up later, when a different edit succeeds. The screen should only ever show values the server actually accepted. Separately, the file stream used for reading the data file is never closed.

When the user picks a sex or an address, the activity keeps the choice in the fields SexNum and adress and sends the request. OnErrorData and OnFailureData only call super, so those fields keep the rejected value. The success handler probably reads these fields to update the view and the stored preferences. If so, the next successful reply, even one for another field, applies the value the server refused. The fix is to undo the pending state on both the error path and the failure path. SexNum goes back to the "sex" preference, which holds the last accepted value, and adress becomes null so nothing is applied. I reset from the stored preference rather than from what is on screen, because the screen may already show the unsaved choice. The nickname screen gets the same treatment, putting its stored nickname back to the one shown at start on failure.

One edge case needs a look. If "sex" was never stored, the preference lookup may return null or empty, so I need to check how the success path handles that. Also, in the file-reading helper the stream is read into a buffer and then dropped without being closed. I close it right after the read, before the bytes are decoded. A test should fail a sex change, then make an edit that succeeds, and assert that the shown sex is still the stored one. It should do the same for address.